Deleting a favourite contact from Number Share does not leave the vehicle's list in a consistent state. When a vehicle already has contacts and the first one is removed, the remaining contact should still be kept by the gateway, alone, and renumbered to sit first (position "1"). Today our coverage only checks adding a contact to an empty list, so a delete that drops the wrong entry or leaves a stale position can go unnoticed. Users expect their remaining favourites to survive a deletion and keep a clean, gap-free order in the car.

The existing job test, keepsAFavouriteContact, signs in, opens Number Share from the drawer, adds "Mom" and saves. It then waits until the fake backend's numberShare table for "v1" holds exactly one contact and checks that its name is "Mom". Because the vehicle starts with no contacts, the test never covers an edit or delete against an existing list, and it never looks at the position field the gateway keeps. A deletion that leaves the survivor at its old position, or that sends the wrong list, would pass.

I want the test to start from a realistic state, so I seed the backend with "Dad" at position "1" and status "off" before opening the screen. Adding Mom should then give two kept contacts, with Mom at index 1. Next I drive the delete through the UI. I click number_share_edit on the first row of contact_list, take the started-for-result intent, build NumberShareAddContactActivity from it, press delete_contact_info, confirm with the dialog's btn_left, and feed the result back to the default activity. Using the real activities rather than calling the save path directly checks the whole round trip: the result intent, the list update and the request to the gateway.

After the delete I assert that exactly one contact remains, that it is Mom, and that its position is "1". The position check matters most. Keeping the stale "2" would leave a gap. The repeated lookup through table, "v1" and "contacts" becomes a small kept() helper so the waits and assertions stay readable.

The production side probably needs a look too. The deletion path in the Number Share activities, or whatever builds the request, may not renumber the remaining contacts. The fake backend may also need to replace the stored contacts array rather than merge into it, so that a delete actually shrinks the list. I should confirm which of these holds before I rely on the assertions. Edge cases worth keeping in mind are deleting the last contact and deleting from the middle of a longer list. This test pins down the first-of-two case.